In a game against bots, a round a bot judges can be decided on my answer before every other bot has answered. When that happens, the bot timers for the round keep running and spill into the next round, where I am the judge. That round then shows the wrong answers to choose from. Bot answers should belong only to the round they were scheduled for, so that judging works after such early-decided rounds.

When GameRepository starts a round, it resets secondsRemaining, wordsSuggestedForCard and randomBotTimes, then creates a new Handler. It never clears the old one. Any bot answers or judging still queued from the round before fire later against the new round's state. This only matters when a round ends early, as when a bot judges on my answer before the other bot has played. The leftover callbacks then probably add extra answers or trigger stray events in the next round, and my judging round goes wrong. The fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it. That drops everything pending from the finished round at the one point every new round passes through. Cancelling each callback individually would mean tracking every Runnable that gets posted.

The test judgeARoundByTappingTheWinner needs to reproduce this case. While the cards are visible, it answers "a purple giraffe" and advances 25 seconds until a " won the round!" toast appears. It then advances 2 more seconds and waits until either the cards or the wait-for-others view is visible. A small visible(id) helper keeps these checks readable. Once I am the judge, I advance 10 seconds so every bot can answer, and the test should pin that exactly 2 answers are offered.